URL and label strings across the gym and dashboard screens are built through helper calls in BindingHelpers, such as appendTwoStrings, newBuilder and newBuilderWith. These wrap simple string joins and hide what is being built. Replace them with plain concatenation or StringBuilder so the request paths and labels are easy to read. The resulting strings and request behaviour must stay exactly the same.

In GymNoQrcodeActivity, the fitcode validation and trigger runnables build their request URLs with BindingHelpers.appendTwoStrings. Each call starts a StringBuilder from ApiEndpoints.GYM_APPOINTMENTS_URL and passes WORKOUT_ID plus a suffix, either "/validate_fitcode" or "/trigger_fitcode". Judging from the name, the helper probably appends the two strings and returns the result. A reader has to look inside the helper to confirm that, even though the result is just base + id + suffix. I'll write the plain `+` concatenation inline. The compiler handles that well enough, and anyone can see the path at a glance. Once no calls are left in this file, the BindingHelpers import goes too.

The same pattern appears in GymUnlockScannerActivity (mark_attendance) and FeedbackSubmitListener (appointment_feedback), so I'll change those as well. FragmentDashboardArgs, ConsultationViewHolder and PregnancyTrackerHolder use newBuilder or newBuilderWith, and those become new StringBuilder(prefix). Null needs care. Java concatenation writes "null" for a null WORKOUT_ID, and I still need to check that appendTwoStrings does the same. A test should pin the exact URL strings for a sample workout id, and the exact FragmentDashboardArgs.toString output for an empty bundle.